The merge routine in SparseIntArrays, which sums two sparse int arrays key by key, names its locals trace1 and trace2. That reads like a leftover from one particular caller and hides what the values are. The names should describe the values generically, so the utility reads as a general-purpose merge.

The merge runs two loops. The first walks every key of first, reads that key from both first and second, and stores the sum in result. The second walks the keys of second and stores second's value only when first returns 0 for that key. That covers keys that appear only in second. The locals holding the two reads are called trace1 and trace2. Nothing in this general utility is about traces, so I'll rename them to firstValue and secondValue, matching the parameter names.

This is a rename only. The comparisons, the 0 check and the put calls stay exactly the same, so behaviour doesn't change. One quirk remains: a key in second whose value in first is literally 0 also takes the second branch, but the result is the same sum either way. No other code needs to change. Existing tests should still pass, and it's worth checking that they cover keys found only in first, only in second, and in both.